In the shopping cart, pulling down to refresh empties the item list and resets the total. If that reload then fails, for example because the login token has expired, the screen keeps showing the old rows. The cart looks full, but there is nothing behind it, and ticking, deleting or paying then acts on items that are no longer there. After a pull, the list on screen should always match the cart's contents, including when the refresh brings nothing back.

When the cart's pull-to-refresh fires with PULL_FROM_START, ShoppingTrolleyActivity resets CURTURNPAGE to 1, clears listObject, zeroes TotalPrice and the price text, and calls getCartsList(). Only a successful answer probably leads to the adapter being refreshed. So a failed reload leaves mShoppingTrolleyAdapter still laying out the old rows over an empty backing list. That stale view is the bug. The fix is to call notifyDataSetChanged right after the clear, so the list empties at once whatever the network does. ClassifyActivity has the same pattern, and its counterpart there is resetting the adapter's data when it clears. I could instead add a refresh to the failure path of getCartsList, but that depends on every error branch remembering to do it. Refreshing where the data is cleared is one line and covers all outcomes.

In the test, the pull gesture is a loop of touch events on pullToRefreshScrollView followed by await(). A second pull is now needed, so I'll pull that out into a small pull() helper and reuse it in the existing place.

The new check goes at the end of the existing checkout test, after paying. It stores an "expired" Authorization in SecurePreferences so the reload fails, pulls, and asserts that the RecyclerView has no children. Before the fix, the old rows would probably still be laid out, so this assertion pins the behaviour down.